The global flag that tracks whether the user is signed in is named as if it were a debug switch. Anyone reading the auto-login, logout, message or shop-status code gets misled about what it gates. Rename it so the name states its real meaning: login state.

In this presenter, autoLogin returns early when MApp.debugEnabled is true. The login result callback sets the flag true on status 1 and false otherwise. So the flag has nothing to do with debugging. It records whether a session is active. The same holds elsewhere: logout clears it, the unread-count and shop-status loaders skip requests when it is false, and MineActivity sends users to login when it is false. The name invites someone to flip it for debugging, or to assume it gates logging. I'll rename it to loggedIn rather than add a separate login field next to it. Keeping two fields would let them drift apart.

This is a pure rename, so behaviour stays identical. Every read and write has to change together: the presenters, MineActivity, SendMsgDialog, CircleListPresenter2, UserInfoPresenter, and comments that mention the old name. The test base reset and the assertions in AccountTest and MessagesTest also need updating. The existing tests should keep passing unchanged, apart from the name.